Several job test classes turn a result screen into one block of text so they can check what it displays. Each does this the same way, by collecting the view's texts and joining them with newlines. Some classes even keep their own private copy of the helper. I want one shared way to get "what this screen shows" that every job test uses, so the duplication goes away and any future change to how screen text is gathered happens in one place.

Right now FinancialJobTest builds the shown text inline in four places as texts(result.requireView()).joinToString("\n"): the IBAN result helper, the IBAN formatting check, the Sayad cheque test and the bank facility test. HistoryJobTest and InquiryFlowJobTest write the same expression inline. CarInquiryJobTest and CitizenInquiryJobTest each declare a private shown(result: AyanFragment<*>) that does exactly that, and CitizenInquiryJobTest still inlines it once anyway. The abstract JobTest base already has texts and screenText(activity), so it is the natural home. I'm adding a protected shown(screen: Fragment) next to screenText there and deleting the two private copies.

I type the parameter as Fragment, not AyanFragment<*>, because HistoryJobTest passes main.topFragment!!, and a plain Fragment covers every case without casts. The private helpers take the narrower AyanFragment<*>, and the base one takes the wider type, so their callers still compile. Keeping the private copies would only leave duplicate overloads of the base method, so they go. The joined string stays the same, newline between texts, so every contains assertion and its failure message keeps working. No new test is needed. The existing job tests should still pass, which shows the shared helper produces the same text the inline expressions did.